The test helper that runs job launchers in their own processes against an H2 file database opens a fresh connection for every statement and query. With AUTO_SERVER, whichever process opens the database first becomes its server. Between the test's queries, no connection is open in the test process, so a launcher process can take over as server or find the file locked. Queries then fail or race while a job starts up. The test process should stay the database's server for the whole working folder's life, so that launchers always connect through it and the tests are reliable.

Today JobProcess builds the working folder and runs the schema script through sql. Both sql and query call connect, which opens a new DriverManager connection to the folder's akatsuki file with MODE=Oracle;AUTO_SERVER=TRUE and closes it when the statement ends. The test process only holds the database while a statement runs. When the launcher processes the queue executor starts open the database in a gap, one of them can become the server. A later query from the test then has to go through that process, or it fails while the file is in use. The resident request test elsewhere already opens an extra held connection for this reason, which shows where the trouble comes from.

I plan to open one connection in the constructor, before the schema run, and keep it in a field that sql and query use, with no per-call connect. This is better than adding a held connection next to the per-call ones, because one path to the database is easier to reason about. The catch is closing it. The helper has no test lifecycle of its own, so I keep a static reference to the last JobProcess made and close its connection when the next one is made. The final instance's connection stays open until the JVM exits, which seems acceptable for tests, though it should probably get a look. The other two test classes get the same single held connection, closed in an @After method.

A test should show that queries made while a launcher runs succeed without catching SQLException, and that consecutive instances do not leave stale servers behind.